The ruby quartz visor works as a helmet but looks like a plain iron helmet when worn, because it is registered as a vanilla ArmorItem with ArmorMaterials.IRON. It should instead render with its own custom visor model on the player's head, in the same way other custom armor pieces in the mod draw their own geometry. This matters because the visor is meant to be a recognisable item, and showing an iron helmet misleads the player. Its armor stats, its helmet slot and its stack size of one should stay the same.

Right now RUBY_QUARTZ_VISOR is registered as a bare ArmorItem built from ArmorMaterials.IRON, ArmorItem.Type.HELMET and properties that stack to 1. Vanilla armor rendering then draws it with the iron armor layer, so nothing about the visor's look comes through. The mod already has a composite armor path: a CompositeArmorItem base class in the armor package, and an ArmorModelData type in the client composite models package. That seems to be where per-item models get supplied, so the visor should use it instead of falling back to vanilla rendering.

I plan to swap the ArmorItem for an anonymous subclass of CompositeArmorItem that takes the same material, type and properties, so protection, slot and stacking stay as they are. It overrides getArmorModels(LivingEntity, ItemStack, EquipmentSlot) and returns a single ArmorModelData pointing at ResourceLocation "yeetsheroes:ruby_quartz_visor_model". The numbers look like zero offset, unit scale and zero rotation, though I still need to check the constructor's field order. An anonymous subclass keeps the registration self-contained. The other option is a dedicated class like the Iron Man Mark I pieces, which is heavier than a single model entry needs.

A few things have to line up outside this file. The visor model class, which I expect to be called RubyQuartzVisorModel, needs a layer registered under exactly that resource location, and the client renderer has to resolve the ArmorModelData key to that baked layer. If the key doesn't match, the visor probably renders nothing or throws on lookup, so I'll confirm how the composite renderer handles an unknown key. The method ignores entity, stack and slot and always returns the model. That is fine for a helmet-only item, but I'm assuming CompositeArmorItem only calls it for the slot the item is actually worn in. I'll confirm that too. Because ArmorModelData lives in a client package and is now referenced from common item code, I also need to make sure it doesn't pull in client-only classes that would break a dedicated server.

A test should check that the registered item is a CompositeArmorItem with HELMET type and iron material, and that getArmorModels returns exactly one entry with the expected resource location. A client check in-game should confirm the visor model appears on the head and the iron helmet texture does not.